When a data-load build fails partway, in the data-preparation step, the part-number build step (error -24), or the copy of the content into the part-number directory (error -25), it leaves intermediate working directories behind on disk. A failed build should leave no stale working files that clutter the output area or confuse a later build.

In BuildDataLoad, the early-failure paths only partly tidy up. The preparation failure that returns -9 shows an error dialog and clears destDir, but dirToPNRoot and pnWorkingDir stay on disk. The -25 path, which fails to copy contentPath into destDirPN, clears only destDir. The -24 path, taken when the part-number build returns a non-zero errCode, returns without clearing anything. The cause is that each return that cleans up at all was written with only the final destination in mind. The staging directories created along the way were not considered.

I am adding explicit ToolBox.clearWorkingSpace calls on each of these returns, matching the style already used there. Moving cleanup into one finally block is tempting, but the success path probably still needs some of these directories afterwards, so I keep the cleanup local to each failure. One thing still needs a look: how clearWorkingSpace behaves when a directory does not exist yet. contentPath or dirToPNRoot may not have been created when a failure happens. A test should confirm that after a -24 or -25 failure, destDir, contentPath and pnWorkingDir are all gone.